The claim screen's content still relies on its own small set of helpers: the button-content lambdas for the back, No, Yes and Done buttons, the attendance-confirm handler and the award-points handler. Equivalent pieces now live in shared code used by other screens, so the claim-specific copies duplicate them and should go away. The claim screen should use the shared button contents and handlers while looking and behaving exactly as it does now: same buttons, same enabled rules, same confirm and award flows. This matters because the duplicate helpers are being retired and the screen must keep compiling.

Today ClaimScreenContent2 imports app.claim.ClaimLambdas and passes four of its fields as the content slots of the claim buttons. backButtonContent goes to t1.x_2.g, which is enabled only while loading is false. noButtonContent goes to the outlined t1.x_2.j "No" button, yesButtonContent to the confirm button, and doneButtonContent to the final Done button. Back, No and Done all call the same onSubmit. The confirm button's handler is an AttendanceConfirmAction built from scope, claimId, loading, errorState and submitted, and cached in the composer slot. Further down, the award handler is an AwardPointsAction built with a leading 0, the checked and value state maps, the options and onChange.

The need is consolidation rather than a behavior bug. These claim-specific classes probably duplicate things the shared screen code already provides. HomeScreen in app.events exposes numbered composable lambdas, and ScreenEffectAction and CustomOptionsCollector take the same argument shapes. Keeping both copies means two places to maintain and a package, app.claim, that this file no longer needs once it is off those types.

I mean to swap each reference one for one. The four button contents become HomeScreen.composableLambda3 through composableLambda6, in the order back, No, Yes, Done. The confirm handler becomes ScreenEffectAction with the same five arguments in the same order. The award handler becomes CustomOptionsCollector with the same leading 0 and the same four further arguments. I am not restructuring the composition. Every key, changed mask, default mask, remember group and q()/a0() pairing stays as it is, so the slot table layout does not shift. Rewriting the screen in idiomatic Compose would be cleaner, but the surrounding code depends on exact group keys and bitmasks, and a targeted swap carries far less risk.

The main risk is mismatched content. If HomeScreen's lambda numbering does not line up with back, No, Yes and Done, the buttons would render the wrong labels or icons. I still need to confirm what each of composableLambda3 to 6 draws. The same goes for ScreenEffectAction and CustomOptionsCollector. I need to check that the integer 0 selects the award behavior in CustomOptionsCollector just as it did in AwardPointsAction, and that ScreenEffectAction sets loading, errorState and submitted the way the old confirm action did. The caching condition stays as it is, on scope and claimId or an empty slot only, so the existing caveat about new state holders is unchanged.

Elsewhere, the import of ClaimLambdas disappears, and the old ClaimLambdas, AttendanceConfirmAction and AwardPointsAction can be deleted once nothing else references them. I'll search the project for other users first. The comment that still says "passed to AwardPointsAction" becomes stale and is worth rewording.

A test should render the claim screen and check four things. The back button is disabled while loading is true. The No, back and Done buttons each invoke onSubmit. Each button shows the same label as before. Tapping Yes runs the confirm flow for the given claimId. For the options section, toggling a checkbox or editing a value should still report through onChange with the same data.